The tag-selection tracker no longer builds: its map helper and null-check imports point at packages that don't resolve, and it reads a builder field that doesn't match what the activity now exposes. It should compile against the Kotlin standard library like the other reporters. It must still send the same "tag_select" event before navigating to main.

Right now `TagSelectTracker` imports `collect.ListUtils` and `internal.Intrinsics`. It turns its pairs into a map through `ListUtils.toMap` and reads `renneLiaActivity.lastResultIndex`. The sibling reporters, such as the charge callbacks, `EventReporter` and `ShareUnlockModel`, are moving off their own helper aliases onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. I'll do the same here and not write a local map utility. `MapsKt.mapOf` accepts the existing `Pair[]` argument directly, so the call shape barely changes. The activity field I want is probably `logBuilder`, the accumulated comma-separated selection string, but that still needs a look on `RenneLiaActivity`. I also need to confirm that the `Pair` this file imports is the Kotlin one `mapOf` expects.

The behaviour should stay put. The trailing character is stripped, so "3,1," is sent as "3,1". Both keys, `event_name` and `select_result`, are sent, and the event goes out before `navigateToMain()`. The `checkNotNullExpressionValue` message text I'll leave alone. A test should pin down the exact map sent for a known builder value, and that navigation happens only after the send.